The cycle code is hard to follow because its parameters have opaque names. In HomeFragment, getfertilityCalender takes the length of the opening Low run as "days1". In Utilities, setMonthlyReminders takes the last-period date as "mLong" and a final argument called "cycleTime", which holds the number of bleeding days. Anyone reading or calling these methods has to guess what each argument means. I want names that say what the values are: the last-period date and the number of bleeding days. The calendar and reminders must behave exactly as they do now.

Today getfertilityCalender builds one cycle of CycleDetails entries. It adds a Low run for days 1 through days1, then a Medium run. That Medium loop pre-increments days1 and runs while day is below cycle − 15. Next comes a High run starting at Math.max(cycle − 15, days1) and going through cycle − 11. The doc comment gives the worked case: cycle 28 with days1 of 5 gives Low 1–5, Medium 6–12, High 13–17, Medium 18–20 and Low 21–28. The name days1 does not say that this value is the bleeding length. The loop comments explain the pre-increment in terms of days1, so they need the same rename to stay readable. In setMonthlyReminders, mLong is actually a date string like "Jan/01/2020", parsed into date1. The last parameter, cycleTime, is not used in the body at all.

I'll rename days1 to bleedingDays in the signature, the loops and the comments. I'll keep the pre-increment and the Math.max bound exactly as they are, because this is meant to be a naming change with no change in behaviour. Rewriting how the High start is worked out could be done separately. In Utilities I'll rename mLong to lmpDate, date1 to startDate and cycleTime to bleedingDays, matching HomeFragment. Because these are Java parameter names, callers are unaffected at compile time. Still, I should check the call sites in LmpDetailsActivity, and wherever getfertilityCalender is called, to confirm that the value passed last really is the bleeding length. Otherwise the new name would mislead.

Nothing should change at runtime. A test should fix the documented behaviour so the rename can be checked against it. For cycle 28 with bleedingDays 5, it should expect 28 entries with the runs described above. For the same start date and cycle, the reminders should land on day 28 for the period and day 12 for fertility. A bad date should still only be logged, and a non-numeric cycle should still throw.